The version console screen still calls library helpers through unclear names: the dash lookup that splits a version string into label and value, and the dispatcher picked for the background version and key-value loads. Nobody can tell at a glance what these calls do or which thread they run on. They should use the standard, readable Kotlin and coroutines names, with the same behaviour, so the screen can be reviewed and maintained like the other repositories and workers.

Right now `resolveSuffix` finds the dash through `StringsKt.ooOoO0oO(resolveValue(), '-', 0, false, 6, null)`. The trailing `6, null` looks like a default-argument mask. If so, it probably marks the start index and ignore-case as defaulted, and the literal 0 is only a placeholder. Because the name is unclear, I can't be certain which search it does. I'll spell out what I take it to mean: `StringsKt.lastIndexOf` with an explicit start of `getLastIndex(resolveValue())` and case sensitivity on. That makes it plain that the split uses the last dash, so the label gets everything before it. The two background launches call `Dispatchers.oOO0oOO0()`. They become `Dispatchers.getIO()`, the same substitution the repositories, `JunkManager` and the work resolvers are getting.

The edge cases stay the same as long as the search really is from the end. An empty value gives a last index of -1 and the result is -1. A value with no dash also gives -1, so the `i != -1` branch is skipped. A trailing dash gives an empty suffix, and several dashes split at the final one. I'm spelling out the start index on purpose. Passing 0 explicitly would search backwards from index 0 and only match a leading dash, which is a quiet regression. A test should pin that down: "a-b-c" splits into "a-b" and "c", while "abc" and "" leave the label untouched.